Several call sites in the UI helpers still go through thin one-off wrappers: a modifier tagging helper, a list "remove matching" helper, a tween factory, and an argument check that takes the message and the condition together. Each does the same job as a more general helper used elsewhere in the project, so there are two ways to do each thing. I want these call sites to use the shared helpers, with behaviour kept exactly as it is. That includes the test tags on the context menu, how animation states are pruned, the default tween, and the rejection of non-normal doubles.

Today the context menu tags each item with "context_menu_item_$label" and the overlay with "context_menu_overlay" through ModifierUtils.tagged. The animated content block prunes its states list with ListUtils.removeMatching and a remembered predicate; the comment says this drops every state except the settled one. The default animation spec comes from AnimationSpecs.tween(0, 7, null). doubleToMantissaBits guards its input with Checks.checkArgument("not a normal value", isNormalDouble(value)). Each of these is a narrow wrapper around something the project already has in a general form. The same cleanup is happening elsewhere: thread ids, array copies and state failures in the snapshot helpers are moving onto the plain platform calls or the shared check. So I am routing these calls through the common helpers too, not keeping the wrappers alive.

The tag strings and the tween arguments carry over unchanged, so those swaps are mechanical. The list pruning needs care. The general in-place filter takes a boolean, and I pass true. My reading is that this means "remove the elements the predicate matches", which is what removeMatching did. I should confirm that before relying on it, because the wrong polarity would keep only the settled state's rivals. The predicate also has to be typed as a Function1<Any?, Boolean> rather than the old lambda type.

For the argument check, I test isNormalDouble myself and call Checks.requireArgument with the same message only when the check fails. That way the message call happens only on the failure path. It should still throw the same kind of exception before any bits are read, but I need to check what requireArgument throws.

Tests should pin down the two tag strings and that only the settled state survives pruning. They should also pin down that doubleToMantissaBits still rejects zero, subnormals, NaN and the infinities with "not a normal value", and still returns the mantissa bits for normal inputs.